The JSON response handlers override onSuccess and onFailure with opaque parameter names such as i, aheader and jsonobject. This makes callbacks hard to read and review. Name the parameters after what they hold, consistently across handlers, without changing behaviour.

In AppointmentResponseHandler, onFailure takes (i, aheader[], throwable, jsonobject). It passes them to super, then posts AppointmentCenterActivity.MSG_FAILURE to the activity's handler. onSuccess calls super and hands the JSON to activity.parseOrders. Nothing is wrong with the logic. The parameter names just say nothing about what they hold, and the C-style array declarator Header aheader[] differs from the Header[] form used in other handlers. I rename them to statusCode, Header[] headers, throwable, and errorResponse or response. Those names are given to the sibling handlers too, so every JsonHttpResponseHandler subclass reads the same way except AutoBeautyResponseHandler, whose onSuccess keeps jsonobject.

This is purely a rename. Override signatures keep the same types and order, so dispatch from the base class is unchanged. The sibling handlers that still use i/aheader, arg0/arg1 or param/param3 get the same treatment, including comments that mention the old names, except that AutoBeautyResponseHandler's onSuccess keeps jsonobject. A test adds little beyond the existing behaviour. At most, it should confirm failure still posts MSG_FAILURE and success still reaches parseOrders with the same object.